The Utilities class has some small untidiness. The version-check log message misspells the method name as "ceckIfNewVersionAvailable". A file-copy routine nulls its local streams after closing them for no reason. The proxy credential encoding wraps an already-built string in a redundant new String. This cleanup should leave behaviour unchanged.

The copy helper closes fos and fis in what looks like a finally block, then assigns null to both locals right before the method returns. Those assignments do nothing. The references go out of scope a moment later anyway, and nulling them doesn't close anything or free anything sooner, so I'm dropping them. In the proxy setup, proxylogin + ":" + proxypassword already produces a String. Wrapping it in new String(...) before calling getBytes() only allocates a copy. Calling getBytes() on the concatenation directly gives the same bytes with the same default charset, so the Proxy-Authorization header value stays identical.

The typo in the logger.fine call in checkIfNewVersionAvailable matters because anyone grepping the logs for the real method name will miss that entry. None of this touches control flow. The one thing to check is the encoded header, and a test that compares the Base64 output for a fixed login and password against a known value before and after covers it.